The entry point for ExpressDeliveryShippedFragment is marked with annotations whose names are unclear, so a reader cannot tell how it is wired, and Hilt probably does not recognise it. It should plainly declare itself a generated fragment-scoped Hilt entry point for that fragment.

Right now ShippedFragmentInjector has three annotations: a bare `e_2`, an `a_2` that takes `topLevelClass = ExpressDeliveryShippedFragment.class`, and `te.e_2(c_2.class)`. Their roles can only be guessed from their shape. The one with `topLevelClass` is Hilt's `OriginatingElement`. The one that takes a component class is `InstallIn`. `ve.c_2` fills the fragment-component slot, and the bare marker is `GeneratedEntryPoint`. I use Hilt's own types, not a local alias layer, because the Hilt processor probably only recognises its real annotations.

The same mapping has to stay consistent in the sibling injectors: UnshippedFragmentInjector, the course, study, book and user fragments, and the activity one, where `ve.a_2` becomes `ActivityComponent`. Only the annotations change. The interface name and `injectShippedFragment(ExpressDeliveryShippedFragment)` stay as they are. A check should confirm that a Hilt build produces an injector for the shipped fragment in the fragment component, and that nothing still refers to the old unclear types.